Deleting a document reports success no matter what the server says. If the server refuses the delete, for example because the document was already removed from another device, the app still shows "<name> deleted" and leaves the document screen, so the user believes something happened that did not. When the delete request finishes after the user has already gone back from the document screen, the app should not act on a screen that is gone, and it should keep running. A refused delete should show the same failure message as a network error, and the document screen should stay open.

Right now `deleteDocument` in `FragmentDocument` queues `documentService.delete(document.getId())`. In `onResponse` it shows the deleted toast and calls `getBaseActivity().onBackPressed()` without checking anything. Retrofit calls `onResponse` for any HTTP answer, including error statuses, so a refused delete looks exactly like a successful one. The existing comment admits this. Only `onFailure`, which covers transport errors, shows the `failed_to_deleted` message.

The smallest correct fix is to check `response.isSuccessful()` first. If it is false, I hand off to `onFailure(call, null)` and return. That gives the user one message for every kind of failure and keeps the screen where it is. I could write a separate message that includes the status code, but users don't care why the delete failed, only that it did, and reusing the existing string means no new resources. Passing null as the Throwable is fine as long as `onFailure` never reads `t`, and it doesn't.

The second problem is that the callback can run after the fragment is detached. This happens when the user confirms the delete and immediately presses back. At that point `getString` and `getBaseActivity()` need a host, and calling `onBackPressed` would pop whatever screen is now showing, or crash. So both callbacks should return early when `getContext()` is null. That also covers the `onFailure` path reached from `onResponse`. I'm checking `getContext()` and not `isAdded()` because a context is what `getString` actually needs. The toast itself uses the application context, so it would still work, but the string lookup would not.

For tests I want two Robolectric cases in `DocumentTest`. The first: as sari, open "Class notes week 1", delete doc1 directly through the `DocumentService` from `ServiceGenerator` so the server refuses the app's own delete, then press the delete button and confirm. After idling, the fragment in `main_frame` must still be a `FragmentDocument`, and the latest toast must equal the name plus `failed_to_deleted`. That pins both the kept screen and the failure message. The second: confirm the delete, call `onBackPressed` right away, and flush pending transactions. Then wait until the stored documents no longer contain doc1, which proves the request completed. After a bit more idling, the frame must not be a `FragmentDocument` again, meaning the late callback did not navigate and the app is still alive.

Both tests need a few more imports: `assertEquals`, `assertFalse`, `ShadowToast`, `ServiceGenerator` and `DocumentService`. The test helpers they rely on, such as `dialogOnTop`, `idleUntil` and `stored`, probably already exist in `AppHost`, but I still need to check that.